The bonus deal scroller in the leaflet screen is hard to read. Its invoke method copies the activity and the binding into local aliases named a and b1 and then uses those short names everywhere. A reader has to keep mapping them back to what they stand for. I want the handler to read clearly and refer to the activity and binding directly, with the same behaviour as now: the same conditions, the same order of steps, and the same delayed unlock.

Today invoke reads the bonus position from the activity. It acts only when that position and p1 are non-null, p1 equals 4, and bonusOnePageTimerCompleted is not true. It then stops any fling on leafletList and scrolls the LinearLayoutManager to the bonus position with offset 0. It sets bonusOnePageScrollLocked to true and invalidates the item decorations. It calls trackBonusDealActive with bonusActiveDealIndex, or 0 when that is null. Last, it launches BonusDelayCoroutine in the activity's lifecycleScope, or logs an error when there is no scope. All of this goes through the aliases a and b1, which add nothing because both are constructor properties that cannot be reassigned.

I plan to drop the aliases and use activity and binding at every use site. I could rename them to something descriptive, but a second name for an existing property is still indirection, so removing them is cleaner. The coroutine lambda captures activity and binding through the class instance instead of through locals. Since the properties are vals, that change does not alter which objects it uses. The order of the calls stays as it is. That order matters: the fling stops before the scroll, and the lock is set before the decorations are invalidated. The null check on scope and its log message also stay as they are.

No other file needs to change. An existing or new test should confirm three things. When p1 is 4, the bonus position is known, and the timer is not done, the list scrolls to the bonus position, the lock becomes true, and the active deal is tracked with index 0 by default. Any other input, or a completed timer, leaves everything untouched.